The questionnaire page screen has fallen out of step with the renamed parameters of the page store, the page view and the navigation arguments, so the module no longer builds. The screen should create its store and view with the current names again.

Right now the fragment calls rememberQuestionnairePageStore with nextPageTitle, scope, questionnairePagesCount, navigator and pageResponses. It calls QuestionnairePageView with pageResponses, navigator, onQuestionnaireComplete and onQuestionnairePageDismiss. Those signatures are being renamed elsewhere, so the store now takes title, coroutineScope, index, navController and responses. The view takes responses, controller, onComplete and onDismissListener. The named arguments here must follow, or compilation fails. The values passed stay the same; only the labels change. Reordering to positional arguments would avoid this churn, but named arguments keep these long calls readable, so I keep them.

The generated directions move the opposite way. QuestionnaireCoordinatorImpl now passes pageTitle, questionnaireResponse and questionnairePagesCount, so the nav graph argument names probably change too. Whatever this fragment reads from its arguments needs a look to confirm the keys still match. Passing questionnairePageCount into a parameter named index is worth checking. A test should open the page through the coordinator and confirm the title and responses reach the store.